In the ads consent module, single-letter variable names make the code harder to read. One is the error string passed to the consent-update failure callback, and another is the loop variable over test device IDs. They should get descriptive names so each value's meaning is obvious, with no change in behavior.

In DefaultAdsConsentModule, onFailedToUpdateConsentInfo takes a String named s and logs it under TAG with the prefix "Failed to update ConsentInfo: ". The unused testConsentGeography method loops over AdMobTestDevices.INSTANCE.getTestDevices(), again with a variable named s, and passes each entry to information.addTestDevice. Nothing is wrong with how it runs, but s says nothing to a reader. In the callback the value is an error description, and in the loop it is a device identifier. I'll rename them errorDescription and deviceId.

This is purely a rename. The parameter belongs to an overridden callback, and Java parameter names don't affect overriding, so the @Override still holds. Both names are local to their scope, so no other code needs to change. The log text and the addTestDevice calls stay as they are. No test is needed beyond confirming the file still compiles.